The documents view resolves its fallback print title by passing the component object, and seeds its navigation-bar toggle with a state value captured when the toolbar is built. Both should be keyed by the view's tab id, as in the other dockable views, so title and toggle stay consistent per tab.

Right now the print title comes from the provider, and if that is null the code asks `Client.getTabTitle` using the component cast to `Component`. The toolbar's `NavBarToggleAction` is built with `getNavBarState()`. That value is read once, when the item map is filled. If the bar is shown or hidden some other way, the action probably holds a stale starting state. It also keys nothing to the tab the action belongs to. The other views have the same problem in their own forms: `CollaborationComponent` passes `getNavigationBar()`, `ApprovalComponent` passes `getNavBarState()`, and `MyWorkComponent` passes `isNavBarVisible()`.

I am giving both the action and the title lookup the `getTabId()` the component already exposes. Each one then resolves the current state or title for that tab when it needs it. I am not adding another getter per view. I am changing all four components together, because the action's constructor signature is changing. The tab id has to be valid by the time the toolbar is built. Tests should check two things: the toggle reflects the live nav-bar state after an outside change, and a null provider title falls back to the tab's own title.